The final payment screen crashes in two situations. One is when an item's cashback rate string isn't a valid number. The other is when the list of payment methods comes back empty. The screen should still load in both cases, treating a bad rate as no cashback and showing no preselected payment method.

The cashback total is built by looping over payItemsState. For each item, it.cashBackRate is parsed with toDouble(), divided by 100 and multiplied by it.amount. cashBackRate is a string, so an empty or malformed value throws NumberFormatException and takes down the whole calculation. I'll switch to toDoubleOrNull() and fall back to 0.0, so a bad entry adds nothing while valid rates still count. I'd rather not skip the item silently in some other way or drop the whole sum. Likewise, the payment methods callback sets selectedPaymentMethod to paymentsList.first(), which throws NoSuchElementException when the list is empty. Using firstOrNull() gives null instead.

selectedPaymentMethod probably needs to be nullable in the UI state for firstOrNull() to fit, so I'll check that type and anything that reads it. Tests should cover three cases. A blank or non-numeric rate should give zero cashback for that item without crashing. A valid rate should still compute as before, for example rate 5 on 200 gives 10.0. An empty payment list should leave selectedPaymentMethod null with loading cleared.